The Koin definition factories, including the one that builds InvoiceHistoryUc, are typed against unclear single-letter types (n.a.b.k.a, n.a.b.h.a) and call an equally opaque method a(...). That makes them hard to read and ties them to names that are not Koin's documented API. They should accept Koin's Scope and DefinitionParameters and resolve dependencies through Scope.get, with the same behaviour as today.

InvoiceHistoryUcFactory is a stateless Lambda that implements Function2 and is shared through a single instance. Its invoke method checks that both arguments are non-null, asks the receiver for an InvoiceHistoryRepo by passing its Kotlin class with a null qualifier and null parameters, casts the result, and wraps it in a new InvoiceHistoryUc. The logic is fine. The problem is that the receiver and parameter types, and the lookup method a, have names that say nothing about what they are. I read them as Koin's scope, its definition parameters and its get. I will swap in those types and call get directly rather than add an adapter, because the call shape stays the same and nothing else in the class needs to move.

The checkParameterIsNotNull calls and the cast stay, so a binding of the wrong type still fails with ClassCastException, and a missing binding still fails inside the lookup. The sibling factories (LoginVm, StockUc, AlertLogVm, BranchesVm, ForgotPasswordUc, WalkthroughUc, FirstLoginVm) follow the same pattern and need the same change. The module declarations that register these lambdas probably need a look so their expected Function2 signature matches. A test should pin down two things: resolving InvoiceHistoryUc from a module that binds an InvoiceHistoryRepo returns a use case built around that repo, and resolving it without that binding fails.